In FirmwareUpdateController, two thread variables have names that do not match what they do. The thread in the bootloader disconnect path is called as if it connects, and the thread that watches upload progress is called as if it runs the update. Anyone reading or debugging the update flow is misled. The names should say what each thread actually does, with no change in behaviour.

The disconnect method sets the bootloader label to the "disconnecting" text and disables bootloaderConnectBtn. It then builds a thread named bootloaderConnectThread, which reads like a copy of the connect path. In the update method, updateThread already does the upload. The second thread, updateExecutorThread, only reports progress: it sets firmwareUpdateStatus to the "verifying" text, and when it finishes it shows the "done" alert. Calling it the executor hides the fact that the real work runs on updateThread. I will rename the first thread to bootloaderDisconnectThread and the second to updateMonitorThread. That matches the existing comment about monitoring the progress of the update.

These are local variables, so each rename only touches the declaration and its start() call in the same method. Nothing outside these methods can refer to them. I am doing this as part of a wider naming cleanup, so I keep the thread bodies exactly as they are. No test is needed beyond checking that the code compiles and that connect, disconnect and update still behave the same.